The permission prompt in TpFragment, the screen-casting screen, and the shared "取消" dismiss listener are written against QMUI dialog names that are unclear and short: `QMUIDialog.b_2`, `b_2.b_3`, `a(...)`, and `dialog.b(...)` for the message. Nobody can read them, and they probably will not resolve against the published QMUI API. Both should use the library's public message-dialog builder and action-listener types. The behaviour must stay the same. With both permissions granted, the ad shows directly. Without them, a dialog explains why storage and location access is needed. Only "确定" continues to the ad, and "取消" just closes the dialog.

Right now, when both MANAGE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are granted, TpFragment builds a dialog through `QMUIDialog.b_2`, shows it, dismisses it at once, and calls showAd(). If either permission is missing, it builds a dialog with the title "提示：" and sets the message with a separate `dialog.b(...)` call. It then adds "取消" wired to DismissAction and "确定" wired to an anonymous `b_2.b_3` whose `a` method dismisses the dialog and calls showAd(). These names say nothing about what they do. I want them to line up with QMUI's public `QMUIDialog.MessageDialogBuilder`, `setMessage`, and `QMUIDialogAction.ActionListener.onClick`.

I'll switch the import to QMUIDialogAction and chain the builder calls: setTitle, setMessage, and both addAction calls. I'm keeping the existing comment that only "确定" reaches showAd() while "取消" leaves pendingAction at 1. DismissAction lives in another file in the same package, so it also has to implement `QMUIDialogAction.ActionListener` with `onClick`, or the "取消" action won't type-check. Other fragments that use the same unclear names probably need the same update, and I still need to check them. I'm not touching the show-then-dismiss call in the granted branch; it just uses the new builder name.

A test should check a few things. With both permissions granted, showAd() is called with no prompt left on screen. With either one missing, the dialog shows the title and message text. Tapping "取消" dismisses it without calling showAd(), and tapping "确定" dismisses it and then calls showAd().